The subtitle code in the player is hard to read and partly broken. Debug messages get built into local strings but are never logged, because the logging call receives no message, so debugging subtitle selection shows nothing useful. Constructors wrap null checks in casts that add nothing. Some names say the wrong thing. The public selectLanguage method calls its argument a language code, but it is the video id used to fetch the track list. A caption's text is held in a variable called time. Please make the debug output actually appear and make the names and javadoc match what the values really are, with no change in behaviour.

Right now SubtitleController builds a string such as "initializing to " plus the default language code into a local logMessage and then calls L.debug() with no arguments. The message is never emitted. The same pattern appears in SubtitleTrackSelector and SubtitleMenuClickListener. The fix is to pass the concatenated string straight to L.debug and drop the unused locals. I don't want to keep the local and pass it, because it adds nothing.

The constructor casts each Preconditions.checkNotNull result to the field's type, for example (Activity). Assigning to the typed field works without the cast, which points to a generic checkNotNull. So the casts are noise, and I'll remove them here. I'll do the same in PlaybackDirector, ModelParser, CategoriesParser and LiveEventOverlay so the style is consistent. In selectLanguage the (Object) cast on the argument goes too.

The naming matters most in selectLanguage. Its parameter goes to subtitleRequester.requestSubtitleTracks, and elsewhere SubtitleTrackSelector builds a SubtitleTrack from a videoId. So the value is a video id, not a language code. I'll rename the parameter to videoId and change the javadoc to say that a null id throws. The method name is public, so I'll leave it alone to avoid touching callers, though it is misleading. In handleMessage case 5, the value returned by getTextAt(msg.arg1) is caption text, so it becomes text. In the same spirit, the adId fields in AdVideoCallback and VideoFetchCallback become videoId, and the PlaybackDirector constructor parameter becomes trackState to match its call site.

Behaviour must not change. The null checks still throw on null inputs. Selection is still ignored while active is false. Captions still hide when getTextAt returns null. A test should check that selectLanguage with a null id throws only while active, and that case 5 sets the caption or hides it. If L can be captured, a test should also check that the debug messages now carry their text.